Every GraphQL model's child-visiting code casts the result of the visitor's visit call back to the child's own model type. The casts are noisy and only checked at run time. The visitor result should carry the child's type, so these casts become unnecessary.

When a page info is present, this code passes `getPageInfo()` to `graphQLVisitor.visit` and casts the result to the tray packs `PageInfoModel` type. It then compares by identity and, on a change, reuses any existing copy so that both fields end up in one model. The cast is probably needed because `visit` returns a general model type. That means a visitor returning the wrong kind of model would only fail with a cast error at run time. Keeping a cast at each call, or adding a typed helper per model, would repeat the problem across many models. Letting `visit` return the type it is given puts the check in the compiler.

The null check, the identity comparison and the copy reuse stay exactly as they are. The same edit applies to the sticker store, tray packs, sticker tags and contacts page info call sites. The visitor's declaration and its implementations still need a look. Tests should pin down two cases. A visitor that returns the same instance must not cause a copy. Changing both the packs and the page info must yield a single copy.